The activity and helper code is full of noise that makes it harder to read and keep correct. Every view lookup carries a redundant explicit cast. Ad requests are built into throwaway local variables that are used once. One static bridge takes a raw ArrayList, so the compiler cannot check what goes into it. Several catch blocks call toString on the exception and discard the result. I want this code cleaned up so it reads clearly and gets proper type checking. Runtime behaviour must stay exactly as it is, with every screen, ad and list working as before.

At the moment MainActivity's initViews looks up the banner, the link layout and the settings, rate, backup, remove, restore and view-backup buttons with findViewById and casts each result explicitly. The grid and ad-text lookups in the link panel and the view-holder setup in LinkAdapter follow the same pattern. Those casts are redundant because the project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. The matching lookups in the exit activity, the exit dialog callback, the privacy policy screen, Settings_Activity and the native ad listener have the same casts. I'll drop them everywhere together so the style is consistent.

Ad loading has the same kind of noise. loadInterstitial, initViews and the exit and privacy screens each build an AdRequest into a local variable, sometimes named adRequest1, and pass it on the next line. Inlining the builder or the AdRequestFactory call into loadAd does the same thing with less code. After that change, the privacy policy class has no remaining use of its AdRequest import, so I'll remove that import. The exit activity imports DrawableTypeRequest from Glide, which I expect is unused, so that import goes as well. I should compile to confirm that no other reference needs it.

The static bridge showLinks takes a raw ArrayList and forwards it to displayLinks. Changing the parameter to ArrayList<AppListItem> moves type checking to the call site and removes an unchecked warning. The risk is a caller that passes something else. Callers are probably the background fetch code that builds lists of AppListItem, but I still need to check each call site. It's also worth checking whether displayLinks itself declares the generic type. I'm not touching it here.

In the random-pick loops, the temporary AppListItem used only once, called li in one file and app in another, gets inlined into the add call. Order and index handling stay the same: the index is still recorded in randomIndexes before the item is added, and i only advances in that branch.

The catch blocks that call e.toString() do nothing with the string, so the call has no effect. Removing it leaves the catch bodies behaviourally identical. In MainActivity the catch still sets response to null, and in the exit activity the JSON and IO catches stay empty. I'm deliberately not changing the error handling itself, for example by adding logging. That would be a separate change with its own review. The exit dialog callback's StringBuilder for "For using " plus app_name gets inlined into setText. The two button lookups there call setOnClickListener directly on the View returned by findViewById, since setOnClickListener is defined on View and needs no cast.

There's no new behaviour, so testing is mostly about regressions. A build should show no new warnings and no inference ambiguity, especially where findViewById's result is the receiver of a method call rather than a typed variable. A run-through should confirm that the main screen buttons, the banner and interstitial ads, the link grid, the exit dialog's feedback and exit buttons and the settings controls all behave as they did. Any crash there would most likely point at an ID bound to a different view type than its declaration, which the old casts would have hit too.